The SWT test of the shop example starts the application but never shuts it down. A second display test now runs in the same JVM and starts "shop" again, so state left over from the first test can interfere. Each test should leave no application running when it finishes.

ShopSwtTest launches the shop example through LyMain with the SWT ini, then works with the customer table and the exit question. Nothing after the test method tears the application down. A new ShopSwtViewsTest also calls LyMain.main for "shop" and looks it up with LyApplication.getApplication("shop"). If the earlier instance is still registered, or its shells are still open, the lookup or the shell search could find stale state, depending on test order. The exit question may already close things on the success path, but an assertion failure partway through would skip that step.

An @AfterEach that calls LyApplication.closeAll() covers both the success and failure paths. I'd rather do this than add cleanup inside the test body. closeAll probably also needs to work when the test was skipped without a display, so I should check it is harmless when no application was started. The views test probably needs the same hook.